Deleting cached items does nothing useful today. Both the single-item delete and the clear-everything delete fail when SQLite runs them, so stale cache rows are never removed. Cached items should be deletable one at a time or all at once, as intended.

The schema class builds SQL_DELETE_BY_ID as "DELETE " plus the table name plus a WHERE on ID. SQL_DELETE_ALL_ITEMS is built as "DELETE " plus the table name. SQLite requires the FROM keyword, so both strings are syntax errors at prepare time. The insert statements in the same class already spell out INSERT INTO. The fix is to write "DELETE FROM" in both constants. I'm not moving the callers to SQLiteDatabase.delete() instead. The constants are the pattern these schema classes use, and fixing the text keeps every caller as it is. TrackingInfoSchema has the same broken delete, so it needs the same fix.

A test should run against a real NewsDatabaseHelper database. It should insert two cached rows, delete the first by ID, and assert that only the second remains. Then it should run the delete-all and expect zero rows.